The hand-maintained Dagger component wiring still builds its local cache source through the old `ActCacheProvider` factory and types the field as `ActCache`. Sibling components across the app carry the same stale wiring under differently named types. The local-source binding should be consistent everywhere and point at the current wallet local source. Until it does, the components disagree on the injected type, and leftover references to the retired cache classes keep them in the build.

Today `HomeComponentImpl` declares `actCacheProvider` as `Provider<ActCache>` and initializes it with `ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider)`. The same pattern appears in other components, each with its own declared type (`ActCacheSource`, `SystemLocalSource`, `LocalDraftSource`, `DetailCacheSource`) but all built by `ActCacheProvider`. That mismatch is the cause. The binding is meant to be the wallet local source, and routing it through that factory under assorted type names is fragile. It also keeps the old classes referenced. I'll retype the field as `Provider<WalletLocalSource>` and build it with `WalletLocalSource_Factory.create`, passing the same `applicationProvider`. I'll also drop the `ActCache` and `ActCacheProvider` imports.

I'm keeping the field name `actCacheProvider` rather than renaming it. Any later reference inside this component probably uses that name, and a rename would widen the edit for no behavioral gain. The bare `MembersInjectors.noOp()` now needs an explicit `<WalletLocalSource>` type argument. Without it, inference may not line up with the factory's expected `MembersInjector<WalletLocalSource>`. I still need to check that every consumer of `actCacheProvider` here accepts a `WalletLocalSource`. I also need to check that `WalletLocalSource_Factory.create` has the two-argument signature I'm assuming. Every other component with the old wiring has to get the same treatment, or the retired classes can't go. For tests, I'd pin down that the home component builds, and that the presenter receiving this source gets a `WalletLocalSource` tied to the application instance.